The tracks cache store still opens its write transaction on the Migrations database and exposes its write as `store`, while the shared cache base and other stores use the `Db` database and `put`. Tracks should be written to the same database and follow the same cache contract.

Today `TracksStoreImpl.store` gets the database through `FlowManager.getDatabase(Migrations::class.java)`. It starts an async transaction, deletes whatever `get(key)` returns, sets the items' back-reference to the new value, and the call returns before the write runs. `AbstractDbCache.putAll` now runs its transactions on `Db`. `AudioFilesRepository` already overrides `put` with the same three-argument shape. So tracks would be written through a different database class than the base cache uses, and `store` no longer lines up with what the contract appears to expect. I point the transaction at `Db` and rename the override to `put`. I keep the body as it is: delete first, back-references only, one async transaction.

I could keep `store` as a forwarding alias. That would leave two names for one operation, so I rename outright. The `TracksStore` interface probably declares `store` too and needs the same rename. Every caller of `store` on tracks also needs a look. The audiobook and pack stores get the same treatment. A test should call `put` twice for one key, wait for the async transaction to finish, and then check three things: `get(key)` returns the second value, only one `Tracks` row exists for that key, and each item references it.